The model classes mark each serialized field with an annotation named just `c`, so nobody reading the code can tell what it does. The annotation should have a name that says it maps a field to its serialized key. The key strings and the behaviour of the models must not change.

Right now every field in MeetingListData, such as currentPage, flag, meetingBaseInfoDTOList and the result and total fields, carries `@c("...")`, imported from `app.annotation.c`. The string is the key the field is read from, but the name `c` gives no hint of that. The same pattern runs through FriendList, DeviceData, MeetingOrgMemberInfo, RecommendActivityData and their nested DTOs. So I am renaming the annotation type to `Aliased` across the board, not just in one file. The import and every usage change together, otherwise the build breaks.

Every key string stays exactly as it is. That includes odd ones like "eetingChoiceMemberDtos" and the snake_case keys in the nested classes, because the payloads probably depend on them. The Parcelable code in MeetingListData is left alone. I still need to check that whatever reads the annotation at runtime, probably reflection-based parsing, refers to the new type and not to `c`. A round-trip parse test on one of these models would confirm the fields still fill from the same keys.